The interface that exposes only a coroutine context is called CoroutineScopeHolder2. The name is vague, and the trailing "2" suggests a duplicate. It should be renamed to CoroutineContextScope throughout, so that call sites like SubFilterSelectionCoroutine.invoke read clearly and consistently.

Today SubFilterSelectionCoroutine.invoke casts its first argument to CoroutineScopeHolder2 and its second to ContinuationHandle, then passes both to create. It calls invokeSuspend with UnitValue.INSTANCE, ignores that result, and returns Unit. The interface declares nothing but getCoroutineContext, so the clearer name is CoroutineContextScope. I prefer renaming the interface everywhere over adding an alias or a second interface. Keeping both would leave two types for one concept and force casts to pick one.

This file only needs the cast type changed. The ContinuationHandle cast and the ignore-and-return-Unit behaviour stay exactly as they are. The rename also touches the interface declaration, its imports, the extension functions declared on it, and implementors such as CloseableCoroutineScope. It also covers the other suspend lambdas' invoke casts and ComponentHolder.launchSync. Any reference I miss fails to compile, so a clean build is the main check. A test might still confirm that invoke returns Unit when handed a CoroutineContextScope.